The menu fragment, and the activities and fragments around it, still cast every result of findViewById to its view type, such as AdView, FrameLayout, RelativeLayout and TextView. These casts are redundant, the IDE and lint flag them, and they clutter the view lookup code. The goal is to drop them so lookups rely on the generic return type of findViewById. Nothing visible should change: the ad still loads, and the banner holder and caption still show and hide exactly as before.

In FragMenue, the view lookups all cast explicitly. This happens in onCreateView for the AdView and the sky FrameLayout flHimmel, and in infosUnsichtbarMachen and infosSichtbarMachen for the RelativeLayout banner holder and the caption TextView. In newer SDKs findViewById is generic and infers its type from the assignment target, so each cast is a no-op and only adds warnings. The other screens, including SpielSurvival, SpielClassic, Grundstruktur and MenueAchievements, follow the same pattern, and they get the same cleanup so the codebase stays consistent.

The fix is simply to remove the cast and keep the declared local or field type. I'm not switching to view binding or caching the views. That would be a bigger change, and the show/hide methods can keep looking up their views on each call. Behaviour does not change. If an ID points at a view of another type, the failure is still a ClassCastException at runtime; it just happens at the inferred cast instead of the explicit one. The casts on the results of getLayoutParams and getSystemService in SpielClassic are a different matter. Those methods are not generic, so those casts have to stay.

This relies on the compile SDK having the generic findViewById. I should check the build configuration before trusting a successful compile. A test needs to confirm only that the project builds and that the menu ad loads and the info views toggle visibility as before.